The family-member permission screen still depends on its own dedicated view model, while the rest of the app is being moved onto shared, consistently named view models. This screen should use the shared permissions view model so it keeps building and loading and updating permissions exactly as before.

Right now `FamilyPermissionFragment` declares `viewModel` as an internal lateinit `PermissionFamilyMemberViewModel`. In `onActivityCreated` it fetches it from `ViewModelProviders.of(this, viewModelFactory)`, after building `permissionList` and before creating the adapter. Other screens are being switched to renamed shared models in the same way, for example `ReportViewModel` to `ReportsViewModel`. So I only change the declared type and the class passed to `get` to `PermissionsViewModel`. I keep the fragment-scoped provider and the `ToolsViewModel` lookup as they are. Wrapping or subclassing the old model would only keep the split alive.

The field is internal, probably because helpers such as `PermissionSelectHandler` call into `fragment.viewModel`. That means every method and LiveData they use has to exist on `PermissionsViewModel` under the same names. I still need to check this, since the notification handlers saw method renames. The injected factory also has to have `PermissionsViewModel` bound, or `get` fails at runtime. A test should check that the fragment gets its view model from the factory and that loading and toggling a family member's permissions still works.